The answer codes the payment flow downloads at startup never reach the later screens: they see an empty list, so results show no proper title or message. The code parser also gets no element names. When a response cannot be handled, the request fails silently and the user gets no feedback. A stream is also left open. Other screens need the full answer-code list, and parse failures need a visible error.

The constructor puts the answerCodes list into PaymentState.sessionParams. loadConfiguration later assigns a freshly parsed list to the field, but the map keeps the original empty one, so other screens reading "answerCodeList" get nothing. I could copy the parsed items into the original list instead. Putting the new list under the same key right after parseAnswerCodes is simpler and keeps a single owner. Whether the map accepts a null value when parsing fails still needs a look. The SAX reader is created without namespace processing, so localName is probably empty and XmlResponseHandler never matches an element. Turning on the namespaces feature on the reader fixes that without touching the handler.

In the response path, readStream consumes the stream and nothing closes it, so I close it as soon as the bytes are read. The catch block in the request only logs. Calling the listener's onMessage with "错误" / "数据解析失败！" lets the calling screen show the failure and stay in place. Tests should check three things. The first entry of the answerCodeList in sessionParams must carry "交易成功". A namespace-aware reader feeding XmlResponseHandler must produce the whole message text, including an escaped ampersand. An unreadable answer must show its failure and keep the form open.